In the sign-out path of SessionRepository, the local variable holding the WorkManager's tracer is named cancelState. That misleads readers into thinking it holds cancellation state. It should be renamed to say what it holds, so the sync-cancellation code reads correctly. Behaviour stays the same.

The method cancels notification 25, gets the WorkManager instance from the context, and reads workManager.configuration.tracer into a local called cancelState. It then passes that value, along with the serial executor and a CancelUniqueWork, to Operations.launchOperation under the name "CancelWorkByName_rapidrabbit-sync". The value is a Tracer, not any cancel state, so the name suggests the wrong thing when someone is checking how the periodic sync from scheduleSync gets stopped. Renaming it to tracer matches the field it comes from and the way launchOperation uses it.

This is only a rename inside the method. The call arguments, the operation name and the later UserState reset stay the same, and no other code refers to the local. It fits with the other readability cleanups going in alongside, such as named Intent and Configuration constants and dropped redundant boxing. No new test is needed. Any existing test of sign-out should still show the unique sync work being cancelled and the state being cleared.